ChangeDeliveryDateObserver hands each emitted list to the fragment's adapter through a static default-argument helper with a misleading `false`, and reads binding properties it never uses. It should hand the list to the adapter directly, with the flag it actually means. Other item observers should do the same.

On each emission, `onChanged` casts the value to a `List` and reads `ChangeDeliveryDateFragment.bindingProperties` into a local that nothing uses. It then calls `ItemsAdapter.submitItems$default(itemsAdapter, list, false, 2, null)`. With mask 2 the second argument falls back to its default, so the `false` written there never takes effect, and a reader would easily think it does. I want to call the adapter instance directly with `setItems(list, true)` so the flag in the code is the flag that applies. I should confirm that `true` matches what the default resolved to, so behaviour stays the same. Keeping the static helper and only changing the literal would leave the call just as hard to read.

With the unused local gone, the `KProperty` import can go too. The null-adapter branch stays as it is: it still ends in `throwUninitializedPropertyAccessException("adapter")`, and a non-list value still fails at the cast. The V2 fragment observer, the ratings and review observers, and the component-library observers get the same treatment. `ElviNixObserver` instead moves to `submitList`, which probably deserves a separate look. A test should check that one emission reaches the adapter as the same list with `true`, and that a missing adapter still throws the uninitialized-property error.